When a batch share includes a URI that cannot be turned into an upload, for example a file deleted before the import runs, the batch should contain only the uploads that were actually created. The import should then report an empty upload list and show the share-failed toast, not fail partway.

Today the batch branch allocates `uploadInfoArray` with one slot per entry in `uploadDestinationUris`. It fills slot `i` only when `createUploadInfo` returns non-null. A URI that yields no info therefore leaves a null hole, and `applyInfos` receives an array with nulls in it, or only nulls if every URI fails. That is probably what breaks the shared-but-deleted-file case. `enqeuedUploadInfos`, however, only ever collects the non-null infos. So I will drop the parallel array and build the batch from `enqeuedUploadInfos.toArray(new UploadInfo[0])`. Compacting the array, or skipping nulls inside `applyInfos`, would keep two sources of truth for the same list.

This depends on `enqeuedUploadInfos` being empty when this loop starts. I believe that holds, but I still need to confirm nothing is added to it earlier in the method. When every URI fails, `applyInfos` now gets an empty array, and I need to check that it tolerates that. A test should share a deleted JPEG and assert three things: the result's upload list is non-null, that list is empty, and the share-failed toast appears.